The "stay fit at home" dashboard items from the API carry an `is_large` flag, but the app's model drops it. Without it the home screen can't tell large tiles from regular ones. The model should keep the flag, and it should survive parceling between screens.

Right now `DashboardStayFitAtHomeList` maps `url`, `title_color`, `title` and a few other fields through Gson `@SerializedName` annotations. It also implements Parcelable by hand with `readValue`/`writeValue` in a fixed order. Nothing holds `is_large`, so Gson silently ignores it. I'll add `isLarge: Boolean` as the first constructor property, annotated with `is_large`. Then I'll write it first in `writeToParcel` and read it first in the parcel constructor, so the two sides stay in the same order. Any mismatch in order would scramble every field after it.

Because it's a non-null `Boolean` with no default, reading the parcel casts `readValue(...) as Boolean`, which assumes the value was always written. Gson may leave it false when the key is missing. Existing callers that build this class positionally now need the new first argument, and those call sites still need a look.

A test should round-trip an instance through a Parcel and check that `isLarge` and the string fields come back intact. It should also parse JSON with and without `is_large`.